The payment cards screen keeps reacting to global layout passes after its view is destroyed. The keyboard-watching callback registered when the view is created is never unregistered, so it can outlive the view, keep it in memory and run keyboard checks against a view that is gone. Separately, the keyboard height baseline is only captured while the stored height is 0, so a measured height of 0 never counts as captured. The listener should stop with the view, and the baseline should be taken once.

Right now the setup code calls addOnGlobalLayoutListener on the root view's tree observer with an inline lambda that calls checkKeyboardVisibility(rootView). Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. It can keep firing after the binding is dropped, holding the old rootView and toggling UI it no longer owns. If the fragment's view is recreated, another listener is added each time. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, register that, then remove it in onDestroyView before super and null the field.

For removal I'll go through the activity window's decorView tree observer rather than the root view's. When the listener is added during view setup, the view is probably not attached yet, so its observer may be a temporary one that merges into the window's observer on attach. Holding that early observer could mean a removal that is not alive or does nothing. The decor view's observer should be the one the listener ends up on. The safe calls cover a detached fragment, and nulling the field stops a second removal.

In checkKeyboardVisibility, previousKeyboardHeight == 0 doubles as "not yet set". But keypadHeight, computed as screenHeight minus r.bottom, can truly be 0 with the keyboard hidden. Then the baseline is rewritten on every pass until some non-zero height shows up, which may be the open keyboard's height. I'll add a boolean, hasPreviousKeyboardHeight, so the first value is stored once even when it is 0. A test should check that the listener stops running after onDestroyView, and that a first height of 0 is kept as the baseline.